Icons across the app's screens are passed as bare Unicode escapes such as "\uec4b" or "\ueb0b". A reader cannot tell which glyph each one stands for, and the same icon is written with different letter case in different places. I want every icon referenced by a readable, shared name, so screens stay consistent and future edits don't require looking up codepoints.

In the purchase-orders list, the FAB, each row's icon in fillRow, and emptyIcon all hardcode "\uec4b", the truck glyph from the icon font. Other screens repeat the same codepoint, sometimes written "\uEC4B". They also repeat "\ueb0b" for add buttons and "\uebe2" for bank accounts. Nothing ties these strings together. A typo or a wrong codepoint just renders the wrong glyph, and a reviewer can't tell from the literal what was meant. The cause is simply that there is no central catalogue of glyphs. I'm adding one and importing it wherever icons are used, so this fragment uses TRUCK_DELIVERY in all three spots.

The alternative the code suggests is a private constant per fragment. That would still scatter definitions and let them drift. A single shared class is better, and it has to be written to produce the exact same codepoints so nothing changes visually. I need to apply it to every fragment that uses raw escapes, not just this one. That includes the patio, warranties, invoices, services and bank-account screens, and any others I find. A test should assert that each named constant equals its previous literal, so that TRUCK_DELIVERY is "\uec4b" and PLUS is "\ueb0b", because a wrong mapping would otherwise only show up on screen.